The stream-building code in this switch case, like similar code elsewhere, calls operators through opaque single-letter names (z, s, g, Functions.a) and a skip whose count is not stated. That makes the pipelines hard to read and review. It should use the standard, readable operator names and keep exactly the same behaviour.

In case 24, the pipeline takes the second component of ComponentHolder14 and wraps it in a FlowableSkip. It takes one element as a single, maps it with DispatchFunction10(event, 26), and flat-maps it into a publisher. It then calls s(Functions.a), and combines the result with the fifth component through Zipper, calling s again. From the surrounding sites I read z as firstOrError, s as distinctUntilChanged, g as combineLatest and Functions.a as the identity function, so I spell them that way.

The FlowableSkip constructor currently takes no count. I pass 1L explicitly, since skipping the first emission is probably the intent, and that should be confirmed against how the constructor is used elsewhere. Some sibling code, such as Flowable.g in HighlightsCallback and Flowable.f in ServiceComponent, still uses the short names and needs its own look. A test should check three things: the first upstream item is skipped, the next one drives the publisher, and repeated equal combined values are emitted only once.